The drawing canvas keeps the last mouse position in two fields named `margin` and `spacing`. Those names say nothing about what the fields hold. A comment has to explain that they store the previous pointer x and y, and anyone reading the drag-drawing code has to translate in their head. The fields, along with a few other oddly named parameters and locals, should carry names that say what they mean. Drawing, dragging and cursor-tracking behaviour must stay exactly as it is. This is a readability cleanup only.

In the mouse adapter, `mousePressed` draws a single point and then stores the event's x and y in `canvas.margin` and `canvas.spacing`. `mouseDragged` and `mouseMoved` compare the new coordinates against those two fields. When the position has changed, they move `cursorOverlay`, store the new point and repaint, and the drag handler also draws a line from the stored point to the new one. The fields really mean "last x" and "last y". The existing comment even admits this by explaining that margin and spacing hold the last mouse position. Nothing about the behaviour is wrong. The cost is comprehension.

I'll rename the fields on `ImagePanel` to `lastX` and `lastY` and update every use in the adapter: the assignment in `mousePressed`, the inequality guards, the `drawLine` source point, and the updates in both motion handlers. The explanatory comments need rewording so they refer to the new names. The guard must stay an "x differs or y differs" check, so the skip-on-same-point logic is unchanged. I'd rather rename than wrap the fields in a Point or add accessors, because the adapter and panel already share package-private state directly and the aim is a minimal, behaviour-neutral change.

While I'm in `ImagePanel`, I'll also tidy the constructor parameters `width0`/`height0` to `width`/`height`, the local `CMA` to `mouseAdapter`, and `size1` in `setBrushSize` to `size`. Other code in the package that touches `margin` or `spacing` still needs a look, since the compiler will flag any I miss. Tests should pin that a drag draws from the press point, that repeated events at the same coordinates cause no draw or repaint, and that a move updates the stored point without drawing.